Choosing a video to attach to an incident is unreliable. The picked video is not the one that gets processed, because the code hands over a stale capture file instead of the chosen one. Some videos carry no rotation or bitrate metadata and fail outright. When anything goes wrong during selection, the user gets no feedback, and the metadata reader is never released. The picked video should be the one that is attached or compressed. Missing optional metadata should not block it, and a failed selection should show the user a warning.

When a picked file comes back and pendingMediaType is Video, the result handler calls handleVideo(captureFile) rather than using the file it just resolved. captureFile is a field, probably set earlier for camera capture, so it can be null or point at an old recording. compressVideo takes only target dimensions, so it most likely reads its source from captureFile too. I therefore need to set captureFile to the picked file before calling handleVideo(file), so that attaching and compressing both act on the same video. The surrounding catch currently just calls e.getMessage() and drops it, so the user sees nothing. I'll have it show DialogHelper.showWarningDialog(activity, R.string.select_failed).

Inside handleVideo, every metadata value goes straight through Integer.parseInt or Long.parseLong. Rotation and bitrate are not actually needed to decide between compressing and attaching; only width and height drive the 1280 check. Many files simply lack those two keys. So I'll read them as strings and default to 0 when they are null, rather than letting a NumberFormatException abort an otherwise valid video. Width and height stay strict because the size decision depends on them. If they are missing, parsing still throws, and on the pick path that now reaches the caller's catch and the new warning. I'll keep the comment accurate to say that only width or height can cause the throw.

The MediaMetadataRetriever is never released today. I'll wrap the body in try/finally and call m.release() there. I'll swallow any exception from release itself so that cleanup cannot mask the real outcome or turn a success into a failure. A broad catch inside handleVideo would hide the error from the caller, and the caller is now the place that informs the user, so I won't add one.

The branching itself stays the same. Above 1280 in either dimension the video compresses to 1280×720. Otherwise, with AppConstants.alwaysCompressVideo set, it compresses to the truncated 1280/1.2 by 720/1.2. Otherwise it attaches as is. The image and generic file branches are untouched. handleVideo may also be called from the camera-capture path. That caller still needs a look to check whether it catches the width/height failure or would surface it differently.

Tests should pin down the following. Picking a gallery video passes that exact file to attachFile or compression, not a previous captureFile. A video with no rotation or bitrate metadata is still processed. A file without width metadata ends in the select_failed warning rather than a crash. The retriever is released on both the success and the failure paths.